The received-gifts list binds each row to its layout variable through a hard-coded number (8). That ID shifts whenever the data binding variables change, which can silently break the list. The list should keep binding to the gift variable however those IDs are renumbered.

Right now ReceivedGiftsFragment builds its RealmRVBindingAdapter for gift_by_user_item and calls bindWithVariable(8). A comment above it claims 8 is the binding variable id of the list item. Those ids come from the generated BR class, and they are probably assigned in an order that moves whenever a variable anywhere in the project is added or renamed. A literal 8 can therefore end up pointing at some other variable. The item would then never be set, and the compiler would give no warning.

Rather than renumber the literal, I'll import the app's BR class and pass BR.gift. That assumes the layout declares a variable named gift, which I still need to check. The same magic-number pattern appears in the other list screens, so those move to their named BR fields in the same change. The now-stale comment needs updating too. A test should confirm that each gift row actually receives its GiftByUser item.